In the chat room screen, the pull-to-refresh setup wraps its lambda in an explicit cast to the SmartRefreshLayout listener type, which forces an extra import for a single use. The wanted outcome is the same refresh behaviour written more cleanly, without the redundant cast and import.

At the moment, pull-to-refresh on imMessageRefreshLayout takes a lambda cast to OnRefreshListener. That cast is the only reason OnRefreshListener is imported. The lambda sets refreshing to true so that onSnapsLoaded knows to end the animation, increments pageIndex, and asks ImMessageThread to load the chatbox page for chatBoxId. Since setOnRefreshListener takes that listener type, the compiler can probably infer the lambda's target type, so the cast adds nothing. If the method were overloaded with more than one single-method interface, the call would become ambiguous, so I still need to confirm there is only one overload.

My plan is to drop the cast, keep the lambda body unchanged, and remove the now-unused import. Nothing else in the file should depend on that import, but I'll check for other uses before removing it. The code should still compile. A test, or a manual pull, should confirm that each refresh increments pageIndex once, requests the next page, and that the spinner stops once snaps arrive.